When an image is shared into the app and the logged-in user has no lectures or sections to choose from, the gallery share flow should not start an upload. Confirming the dialog in that state must not go on to launch anything; this needs a regression test.

The share flow goes through GalleryIntentReceiverActivity. It receives an ACTION_SEND image and the user presses btnNext. A dialog then appears, and its positive button probably moves on to the upload step for the chosen section. If the store has no "lectures" entry, there is nothing to choose, and the receiver probably has to cope with an empty list. It should not start the next activity carrying a missing or default section. The only file involved is the test class, so I am pinning the current behaviour rather than changing the receiver. I still need to check how the receiver handles an empty section list.

The test logs in as sara. While holding the store's lock, it removes "lectures" from the store root so the server has no sections. It then launches the receiver with a trip.jpg share intent, clicks Next and presses the dialog's positive button. It asserts that no activity was started next. That captures the one case that matters: an empty choice set must not result in an upload being started.